The Unplayed screen's test stops once the edit button reveals the "check all" control. It never checks what a user actually does in edit mode: tap one episode's checkbox and then mark it as played. If a real tap on the box fails to select the row, or marking as played leaves the episode in place, nothing catches it. The test should tap the first row's box the way a finger would, mark that episode as played, and confirm it disappears from the list.

Right now the test taps `right_btn` and asserts that `tv_checkall` is shown, then ends. Selection and "Mark as played" are not exercised at all. The PlayingQueue test has just been given a tap that travels through the list's own touch handling. A tap sent as ACTION_DOWN and ACTION_UP at the centre of the checkbox, followed by idling the main looper so the posted click runs, reaches the box the way a finger does. I want the same here rather than calling `performClick` on the row or the box. `performClick` skips the RecyclerView's touch interception and could pass even when a real tap never lands.

Before tapping I scroll to position 0 and wait until the view holder exists and no layout is pending. Otherwise the box's offset, worked out with `offsetDescendantRectToMyCoords`, might be stale. I take the title from `tv_episode_title` before tapping, because that row's view is likely to be recycled afterwards. Then I click `tv_markasplayed`.

The test should pin down two things. The adapter count settles at 5, which I believe is one fewer than the seeded unplayed episodes; I still need to check the fixture. And the captured title no longer appears anywhere in the list's scrolled texts, which proves the right row was removed and not just any row. The wait dumps the decor view if it fails, to help diagnose. I copy the touch code inline instead of sharing the PlayingQueue helper, since it is private there. That means importing Rect, Looper, SystemClock, MotionEvent, View and TextView.